After a language is picked in the app, the screens switch to the new language, but the persistent home notification keeps showing strings in the old one. The notification is built from the application context. Everything the app shows, notification included, should follow the chosen language.

MyContextWrapper's wrap currently builds a Configuration with the chosen locale. On JELLY_BEAN_MR1 and later it calls createConfigurationContext, which returns a new context with its own resources. The base context's resources are left untouched. That is fine for an activity wrapping itself, but the notification is built from the application context, and that context never sees the locale. So its strings stay in the old language, and on modern devices that is every device.

I will drop the version check and always call updateConfiguration on the base context's resources. I think those resources are shared with the application, so the locale reaches the notification too. That makes the Build import unused. updateConfiguration is deprecated, but here the shared effect is exactly what I need.

A test should pick a language and check that the locale on the application, a running service and a recreated home activity all match it. It should also check that a saved choice holds when the process starts.